Several presenters each keep their own private copy of the screen's Activity, set in their own trackScreen override or setup method, and the connectivity check and "refresh_account" broadcast are duplicated as well. The presenters should get the activity from one shared place, so the duplicated code goes away and behaviour stays the same.

Today FragmentPresenter declares a private Activity field and overrides trackScreen only to store the activity before calling super. PaymentCodeHelper and PaymentCardHelper do the same thing through a setup(activity, screenName) method. The base trackScreen records the screen name and logs it, but it keeps no reference to the activity. That is why every subclass stores its own copy. I plan to move a protected activity field into the app's BasePresenter and set it inside trackScreen. Once that is done, FragmentPresenter's override and field have no purpose, and its Activity import goes as well.

This works only if trackScreen is still called on each path. PaymentCodeHelper and PaymentCardHelper lose setup(), so their callers need a look; they will probably have to call trackScreen directly. Otherwise activity stays null and the refresh broadcast is skipped without any error. A test should check that after trackScreen, sendMessage and completePayment still find the activity.